The helper singleton in app.base is named Analytics, but it does no analytics. It converts dp to pixels and turns a null server message into empty text, and its method sprint hides the same thing. Callers misread it, so it needs names that describe what it does.

Today TypedResponseCallback handles a response whose message model has the error or warning flag by passing the message through Analytics.getInstance().sprint before calling callback.onMessage. That method only returns "" for a null message and the message itself otherwise. The class's own doc calls it small UI helpers for dp conversion and text checks, so both the class name and the method name mislead. I am renaming the class to UiUtils and sprint to orEmpty. I am keeping the synchronized singleton and the method bodies exactly as they are, so this is purely a naming change and behaviour stays the same.

Every user has to follow: FeedbackResponseCallback and this callback for the message text. NewsListAdapter, StoryAdapter, TeamPlayerAdapter and NewsDetailsActivity for dpToPx. CustomDialogs, PictureInPictureActivity and TokenSaveCallback hold the instance. PipLayoutListener takes it as a constructor argument, so its parameter type probably needs to change too. A test should check that a null error or warning message still reaches onMessage as "", and that the true/false warning argument is unchanged.